The shared Compose components (user avatar, bonus expiry info, pager indicator, banners, search field) name their parameters differently from one component to the next. Examples are `user` vs `model`, `info` vs `list`, `textColor` vs `color`, and `pagerState` vs `state`, and every pager indicator spells its colour arguments its own way. The call sites in the client card pager and other screens should use one consistent naming scheme, so the components are predictable to call and easier to maintain.

The client card screen passes the user to `UserAvatar` through `user`. It hands `expireBonusPoints` to `BonusExpireInfo` as `info` with a `textColor`, and it configures `PagerIndication` with `pagerState`, `indicationColor` and `activeIndicationColor`. The banners pager configures its indicator with `colorBackground` and `colorChoice` instead, so the same idea has several spellings. I am aligning the call sites with the renamed component signatures. Those are `model`, `list` and `color`, then `state` with `inactiveColor` and `activeColor`. I use named arguments throughout rather than switching to positional ones, because positional calls would hide swapped colours. The banner callbacks become `onNavigateToTaxationRequest`, `onNavigateToEditDMS` and `onNavigateToEditIdentityDoc`, and the search field elsewhere takes `contentPadding`.

On the doctor services page the search icon goes into `trailingIcon` rather than `leadingIcon`, which is a visible change and not just a rename. I'm also making the cache map in `ClientCardPager` hold nullable `GetClientCardInfoResponse` values. That probably matches a loader that can return null, but code reading from `cache` still needs a look so that a null entry doesn't become a crash or get mistaken for "not loaded". Every other caller of these components has to be updated too. A compile check covers most of this, and a UI check should confirm the active and inactive indicator colours aren't swapped.